Prayer reminders and the next-prayer countdown are scheduled for the wrong day around midnight. The Fajr that follows Isha ends up on today's date, and an afternoon time written like "12:30 pm" comes out as hour 24. Alarms should fire on the day the prayer actually falls.

In this receiver, `calendar` is built from `getNextPrayerTime_time()`, which takes today's monthDay. The code then guesses tomorrow by checking whether `next[0]`, the next prayer's hour, is below the current hour, and adds one day if so. That guess is fragile. The hour may be wrong to begin with, since Salah turns "12:30 pm" into 24. The check also compares hours only, and minutes don't count. The root fact is simple: prayer 6 is the Fajr after Isha, and that prayer belongs to tomorrow.

So I'm making IqamahTime carry the correct date. It adds one day for prayer 6 and normalizes across month ends, and prayer 6 takes Fajr's alarm offset. With that in place, the hour comparison and the `tempor` shift come out here. The same duplicated logic comes out of MyScheduler and ViewPagerFragmentActivity, and Salah's pm handling gets fixed.

Tests should fix the local clock by shifting the time zone and then check how many days away the scheduled MyAlarmReceiver alarm is. Cases to pin down:
- late evening, where Fajr should land tomorrow
- an afternoon prayer at 12:xx pm, which should stay today